When an Ivy ring's debug info is read, the first-insert flag and the reference-failure count are decoded from the response but then thrown away. The device's stored debug info never holds them, so anything that later reads the Ivy detail finds nothing from this read. I want both values kept in the device's debug info after the read, in the same Ivy detail form that the calibration-status read already works with. Without them, insertion and reference-failure diagnostics for the ring are missing. A unit test should confirm that the values survive the read.

Today `IvyDebugInfoRequest.analyzeData` parses the response and sets the wake-up and sleep times on `debugInfo`. It then builds an `IvyDetail`, sets `firstInsertValue` and `referFailureValue` on it, and returns true without attaching it anywhere. The detail object is local and is simply dropped. The bug is that one missing assignment, not the parsing.

The debug info's Ivy detail is a string, so I will serialize the `IvyDetail` with `GsonUtil.getGson().toJson` and store it through `setIvyDetail`. I am not adding separate fields to the debug info. The later calibration-status read is meant to merge into this same JSON detail, so writing it in that shape keeps the two reads compatible. For IVY1_5 that later read replaces the detail with raw hex. I still need to check that path, because for that model the JSON written here is only temporary, and nothing should rely on it after calibration runs. I also want to confirm that the object `debugInfo` refers to is the device's stored info. It is probably the one `CustomServiceUtil.getDeviceInfo` returns, so the write lands where readers look.

The test should feed a raw read through `analyzeData` for `DeviceType.IVY2`, which avoids the IVY1_5 raw-hex behaviour. It should then pull the Ivy detail back out through `CustomServiceUtil.getDeviceInfo(DeviceType.IVY2).getIvyDetail()` and decode it with the same Gson instance. Using a little-endian payload in bytes 5 to 8 (0x34, 0x12, then 0x02, 0x00) pins both the byte order and the split between the two values. The expected first-insert value is 0x1234 and the expected reference-failure count is 2. This catches a swapped byte order as well as the missing store. The test needs a context, so it runs with Robolectric's application, like the other rules tests in the same class.